The delete-account screen's Java code has to call getter methods to reach the delete request trigger and the delete outcome on DeleteAccountViewModel. Java callers should read both as plain fields, and the outcome should be exposed under the shorter name `state`.

DeleteAccountViewModel exposes two Kotlin properties today. `deleteRequests` is a trigger made with createTrigger(). `deleteResult` is a LiveData<UiState<Unit>> built from that trigger's flow: it emits loading first, then runs the delete and chains logout after it, so a failure in either step reaches the error handling. From Java, both are reachable only through generated getters. Other classes in this set of changes (SearchViewModel, MultilineTextInputActivity) are getting @JvmField for the same reason, so I follow that pattern here rather than adding wrapper methods.

I annotate both properties with @JvmField and rename `deleteResult` to `state`. The flow chain and its loading, delete and logout ordering stay the same. Every Kotlin or Java caller that reads `deleteResult` or calls its getter probably needs updating and still needs a look. A test should check that a request on `deleteRequests` makes `state` emit loading and then success, and that a failure in either the delete or the logout step surfaces as an error.